Picking a drop shipper does not refresh the drop shipper section. The rebuilt list goes to the origin place value instead of the drop shipper data, and the exceed-limit flag is lost. The selected shipper should appear first with the stored flag kept.

Today this update reads `viewModel.dropShipperData` but uses `dropShippers` and `isSender` from it. That does not fit the shape the rest of the code uses: the management fragment reads the list as `data`, and the flag that matters here is `isExceedLimit`. The rebuilt `DropShipperData` is then pushed into `viewModel.originPlace`, and a comment calls that intended. So whatever observes drop shipper data never gets the new list, and the origin place receives a value of the wrong kind. I will read `data.data` and `isExceedLimit`, and write the result back to `dropShipperData` rather than adding a separate output.

The list-building rules stay as they are. The selected shipper goes first, presumably added earlier in the method. If it is already stored, up to two others are taken with its id filtered out so it does not appear twice. Otherwise the first two stored entries are taken. With null data, the flag defaults to false and no stored entries are added. Tests should cover the cases where the selected shipper is already stored, not stored, and where there is no data. In each case, `dropShipperData` must hold the expected ordered list and the original flag, and `originPlace` must stay untouched. Observers of `originPlace` still need a look in case any relied on the old value.